The family variant of the convergent dashboard navigation activity has fallen out of step with the shared convergent dashboard base class, the view binding and several collaborators it relies on, so it no longer builds against them. The screen should work again and keep its current behaviour. The settings badge follows the line-lock policy. Tapping settings clears the badge and records that it was seen. The monitoring tab shows the identity upsell to eligible users. Coach and monitoring tab visibility still follow the user's role. The family dashboard is a primary entry point, so it has to build and behave as before.

Today this activity overrides base-class members in the old style. It has explicit getCurrentPage and setCurrentPage functions backed by a private field, and a getBottomNavMenuId function. It reaches the bottom navigation through binding.newMenuBottom and calls dismissMessageBanner, checkInfectionsDeepLink and updateNavBadges. The generated ConvergentDashboardBinding exposes the bottom navigation as convergentDashboardBotNav, so every newMenuBottom reference has to move to that name. The base class now probably declares currentPage and bottomNavMenuId as overridable properties. So I turn the field into an override var with the same initial value of 6, turn the menu id into an override val with a getter returning menuResId, and drop the hand-written accessor pair entirely.

The renamed hooks are onTabClickedCallEvent's banner clearing, the deep-link check and the tab-visibility update. I map them one to one onto clearBanners, validateInfectionsDeepLink and updateCoachTabVisibility, and keep their bodies. The banner overrides change their callback type from ((View?) -> Unit)? to ((View) -> Unit)?, presumably to match the base signature. Both still ignore the callback and the delay and just show a snackbar, so behaviour stays the same.

The collaborator calls need the same treatment. LineAcfPolicy is now called directly rather than through an instance. It takes the user settings store, the account repository, the user preferences and the same trailing true, in place of topBlocks and securityStatusActive. The badge still needs viewModel.hasAnyLines() on top of the policy. The account settings tab builds its fragment through AccountDashboardFragment.createAccountHolderFragment() instead of FACTORY.create(). The pending monitoring branch calls showUpsellIdMonitoring with the active or all lines instead of idMonitoringData. ViewModelHostFragment gets initialPage = 1 as a property. The pending-upgrade flag for the digital safety navigation comes from viewModel.isPendingUpgrade() rather than going through the repository.

In the tab-visibility hook, accountState is replaced by presenter. isAccountHolder keeps its name. For monitoring access, though, isSecurityAdmin becomes isMultipleProfilesAllowed. That is the one spot where the meaning could drift, so I want to check that the presenter method covers the same admins who saw monitoring before. The upsell OR-condition stays in place, so non-admins eligible for the upsell still see the tab. I also drop the sichern.Triple import. The menu-item table built from id, page and localization key probably resolves to the standard Kotlin Triple now, and I should confirm it still compiles that way.

For edge cases, the pending path must keep its ordering. The function just above selectHomeTab, not selectMonitoringTab, sets pendingDashboardPage to 1 before changing selectedItemId, and navigation clears it after it is used, so a second selection goes through the base handling. selectHomeTab only reassigns when the selection differs, which avoids redundant navigation. navigateBack still selects the children tab. The binding now also requires a tutorial_layout_switcher view, and bind throws if it is missing. The family dashboard's layout probably has to include it, or inflation will fail, so that needs a look.

A test should check that the settings badge shows only when the policy returns true and lines exist, and is hidden otherwise. Selecting page 4 should hide the badge and mark "local_configurationacf_already_seen_on_dashboard" as seen. The pending monitoring selection should show the upsell when eligible and otherwise a host fragment starting on page 1, with the pending page then reset. Monitoring and coach visibility should be pinned for each combination of presenter role and upsell eligibility.